The shared confirm callback used by the calendar and workout screens no longer fits the rest of the app. It takes a host of an unclear fragment type, runs its work through unclear helpers, and still carries branches for the weight-history delete and the workout-details series edit, which should no longer go through it. Most importantly, confirming "delete exercise" during a workout session should remove that exercise, not reload the session. I want this callback on the standard Fragment and view-model-scope plumbing, limited to the calendar update and the workout delete, with both still showing the loading dialog first.

Today FragmentActionRunnable stores a host of type u_2 and an untyped arg, and on onConfirm it switches on kind. Kind 0 casts the host to WeigingHistoryFragment, hides the recycler, shows the frame and launches a DeleteWeightRoutine. Kind 1 casts to CalendarExerciseListDetailsFragment, shows loadingUtil and launches ExerciseUpdateRoutine on the TrainingViewModel scope. The WorkoutFragment branch shows loadingUtil and launches RoutineSessionLoader. The default branch casts to WorkoutDetailsFragment and launches EditSerieRoutine with ids taken from either the exercise or the first element of details. Everything goes through e_2.X, e_2.Y0, e_2.B0 and P4.a_2.t0, whose meaning is unclear from the names.

The neighbouring classes already use androidx Fragment, ViewModelKt.getViewModelScope, Intrinsics and lambdas that call run(continuation) on routines that no longer take a trailing null argument. WorkoutExerciseListener is moving its delete-exercise dialog to new FragmentActionRunnable(fragment, exercise, 2). That makes the workout branch the delete path, and running a session loader there is wrong. It has to launch the delete request for the exercise on the RoutineSessionViewModel scope. The callback method also becomes onAction to match what PollItemCallback is expected to declare. I still need to check that interface and every other implementor.

I am rewriting this class in place, not adding a separate delete class. WorkoutExerciseListener already relies on FragmentActionRunnable with kind 2, and the doc comment's kind-based cast contract stays valid. I keep the loadingUtil null check with the uninitialized-property exception and the showDialog call before each launch. That way the user still sees progress, and a call made before the view exists still fails loudly. I also keep the not-null check on the exercise. Kind 1 calls ExerciseUpdateRoutine directly. TrainingViewModel now has loadExerciseDelete(exercise), which launches the same routine, so I could call that instead. I leave this for now so the two branches stay symmetric.

Dropping kind 0 and the default branch means the weight-history delete and the series edit must be wired elsewhere. I need to check WeigingHistoryFragment and WorkoutDetailsFragment so nothing still constructs this class with kind 0 or 3. Without a default, any kind other than 1 or 2 now falls through and does nothing. Before, it would have hit a ClassCastException or run the weight delete or the series edit. A wrong kind becomes silent, so callers must pass exactly 1 or 2. A mismatched host still fails on the cast, as before.

The launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the old nulls. That should match the previous defaults, but it is worth confirming. In the workout branch the continuation is passed through a raw Continuation cast. I need to confirm the delete request's run signature accepts that without an unchecked-call warning turning into an error in the build.

A test should pin down a few things. Kind 1 with a calendar host shows the dialog and triggers the exercise update on the training view model. Kind 2 with a workout host shows the dialog and causes a delete of that exact exercise, not a reload. A null loadingUtil throws before anything is launched. A kind outside 1 and 2 neither casts nor launches.